The composite adapter no longer builds against the current base adapter, layout manager and editable grid APIs. It needs to match them again so that section spans, item access and the edit-mode toggle on the grid keep working as they do now.

Right now `CompositeAdapter` uses interfaces that have moved on. It registers the section renderer's span through `setAdapterSpan`. It overrides `getItems()` as a function to hand back `helper.adapter.getItems()`. For edit mode it casts `recyclerView` to `EditableRecyclerView`. `RendererAdapter` now exposes `items` as an open property whose getter defaults to its backing list, so overriding a `getItems()` function clashes with that property's accessor. The fix is to override `val items` with a getter that delegates to `helper.adapter.items`. That keeps the same live-list behaviour rather than copying the list. `WidthAdapter` overrides `items` the same way.

The layout manager's span call is now `updateSpanCount`, with the same adapter, type and span arguments, so the section type still gets a span of 1. The grid that handles `setEditMode` is `EditableGridView`. I keep the safe cast so that any other RecyclerView is still a quiet no-op. `EditableGridView` insists on `CompositeAdapter.HeightAdapter`, so that nested adapter probably needs a look too. Tests should check three things: `items` reflects what `setItems` delivered, the section type's span is 1, and `setEditMode` reaches the grid.